Several data-binding classes, this custom-field input row among them, declare layout variables that callers cannot assign. Callers have no way to pass in the custom field, its value options or its current value, so these rows cannot display real data. Each variable should be settable and should trigger a rebind.

CustomFieldInputBinding holds fields for customField, options and customFieldValue, and executeBindings reads a local dirtyFlags. However, nothing outside the class can assign those fields, so the row never shows the data it is meant to show. Other bindings have the same gap, including CustomFieldValueBinding2, the holiday calendar row and the content entry rows, so I am fixing all of them the same way. Each setter stores the value, sets one bit in its dirty-flag field (mDirtyFlags, or dirtyFlags in CustomFieldItemBinding2) while holding a lock on this, and then calls requestRebind. The bits follow the order in which the variables are declared: 0x1 for customField, 0x2 for options and 0x4 for customFieldValue. The bit for each variable has to match the bit that executeBindings probably checks when it decides what to refresh, so I still need to confirm that pairing.

I prefer typed setters over a generic variable-setting hook. Typed setters let callers and tests call setCustomField directly. A test should inflate a row, set its variables, call executePendingBindings and check the displayed text. It should then set a null value and confirm the row's visibility changes to match.